The cache-replication class and its in-memory cache still use raw iterators with explicit casts when walking notary clients, open caches and leader-pending messages. This produces unchecked warnings and hides type mistakes until runtime. Two identifiers are also misspelled: a socket-channel parameter in the end-of-cache handling and the private helper that replays pending snapshot messages. Both make the code harder to search and read. I want these loops to be type-checked by the compiler and the names spelled correctly. Runtime behaviour of resync, close and end-of-snapshot handling must not change.

Three loops still use a raw Iterator and cast each element. `resyncCachesOnAllNotary` walks `node.getClientsOfNotary().keySet()` and casts each key to `NioClient` before calling `resyncCaches` with its channel. `close()` walks `memCaches.values()` and casts each value to `KCache` before calling `destroy()`. In `MemCache`, `checkLeaderPendingSequences` walks `leaderPending` and casts each element to `KMessage`. None of these loops is wrong at runtime. But the casts turn off compile-time checking, so if a collection's element type ever changes, the failure surfaces as a ClassCastException during a resync or shutdown rather than at build time.

The fix is to give each iterator its element type (`Iterator<NioClient>`, `Iterator<KCache>`, `Iterator<KMessage>`) and drop the casts. I am keeping the explicit iterator loops rather than switching to enhanced for loops. That keeps the edit small and the control flow identical, including the early `return false` in `checkLeaderPendingSequences`. One thing to confirm before relying on this: the declared types of the source collections must actually match. `getClientsOfNotary()` needs to be a map keyed by `NioClient`. `memCaches` needs a value type that is `KCache` exactly, because an `Iterator` of a subtype such as `MemCache` is not assignable to `Iterator<KCache>`. `leaderPending` needs to be a collection of `KMessage`. If any of these is declared raw or with a different type, the declaration is what has to be fixed, not the cast put back.

The renames are local. `sockerChannel` becomes `socketChannel` in `processEndMemCache`, and that touches only its uses inside the `syncingCaches` block there. `processSnaphotPending` becomes `processSnapshotPending`. Because that method is private, its call site in `processEndMemCache` is probably the only reference. A project-wide search is still worth doing in case a log string, comment or reflective lookup mentions the old spelling.

Since nothing should behave differently, the tests I care about are the existing ones. Resyncing on all notaries should still call `resyncCaches` once per notary client. `close()` should still destroy every cache before the map is emptied. When the end marker arrives with sequences in order, `processEndMemCache` should still remove the cache path from `syncingCaches` for that channel and then replay pending snapshot messages. `checkLeaderPendingSequences` should still return false on the first gap. A clean compile with no unchecked warnings from these methods is the practical check that the generics are correct.